The logs screen and its list rows pass data-binding variables by hard-coded numeric ids (152, 45, 108). These ids silently break whenever a layout variable is added or renamed. Variables should be referenced by their generated binding names so they stay correct and readable.

Today onCreateView in LogsFragment calls binding.setVariable with literal ids: 152 for SensorDataProvider.GetInstance() and 45 for fragmentData. LogsFragmentData does the same for every row ItemBinding, using 108 for the item and 45 for the bindExtra that hands the row this object. These numbers come from the generated BR class. Its ids are probably reassigned whenever the set of binding variables across the module changes. A stale literal would then bind the wrong variable, or nothing at all, with no compile error. I'll import de.quadato.lupusec.BR and use BR.provider, BR.data and BR.item. The names stay checked at compile time, which a local constants class would not give me.

Both files need changing together, because the row layouts depend on the data extra matching the fragment's. I still need to confirm that the logs_screen and list_row_* layouts declare variables named provider, data and item. A useful test inflates a log row and checks that its data variable is the LogsFragmentData instance, so that showDetails can be reached.